The home screen's team list always comes back wrong because the request for "my groups" goes out with the userID placeholder left unfilled. The list should load the groups belonging to the signed-in user, so each user sees their own teams.

Right now the team list request in HomeFragment calls requestTeamList.execute with the raw URL template, so the server receives the literal "{0}" as the userID. No user is identified and the list can't be the current user's groups. The logged-in user's data is probably already cached by the login flow under the "user_info" key in the application's file cache, as a UserInfoBean. So I'll read it through FrameApplication.getInstance().getFileCache().getAsObject and substitute getUserID into the template with Utils.GetURLParams, which seems to be the project's helper for filling these numbered placeholders. That's better than building the string by hand, and it keeps the template readable.

One edge case: if "user_info" is missing, for example when the user isn't logged in or the cache was cleared, userInfo will be null and this will throw. I should still check what the login path writes and whether this fragment can be reached without it. A test should confirm the executed URL carries the cached user's ID and not "{0}".